Two widely used helper classes in the mdl package have names that say nothing about what they do. SeSMD manages the user session, and u_extra_u supplies the backend base URL through getBase_urllink(). Every screen that touches the session or builds a request URL has to carry these opaque names, so the code is hard to read and easy to misuse. The wanted outcome is that both helpers and the URL accessor get descriptive names, and that every caller across the app uses them, with unchanged behaviour.

Today CartBookBuy keeps a field of type SeSMD, which it builds with the application context in onCreate. It also keeps a u_extra_u field, which it instantiates so it can read the base URL via getBase_urllink() into baseurl. Fragments such as MyPostQuestionsFragment, AllPostQuestionsFragment and MockTestMain follow the same pattern, and so do activities like login_otp_receive and MyTopicDownload. The names carry no meaning. A reader has to open the class to learn that one handles the session and the other returns the server root.

I am going with a pure rename rather than wrapping the old classes or adding aliases. Aliases would leave two names for the same thing and keep the confusion alive. The classes become SessionManager and BackendUrl, and the accessor becomes getBaseUrl(). In this file that means updating the two imports, the two field types, the two constructor calls and the one method call. The field names session and bu stay as they are, and so do baseurl and the surrounding logic, which keeps the edit small and mechanical.

Because this is a rename, every reference in the project has to move together. That includes the classes themselves in mdl, the other activities and fragments above, and probably more callers I still need to look for. Any reflection, manifest entry or string lookup that uses the old names needs a check too, though I expect none. The build is the main check: a single leftover reference will fail to compile. Beyond that, a quick smoke test should confirm that baseurl still resolves to the same value and that session state still reads correctly after login.